The shared helper class is called `AndroidUtil`, but what it actually holds is mostly resource lookups and casting and list helpers: strings, drawables, dimensions and dp conversion. The name hides that and makes it look like a grab-bag. Give it a name that says what it does, and update every caller, including this attachment panel view, so the project still compiles.

In `MsgAttachmentSubView`, `setData` wraps the incoming list with `AndroidUtil.asList` before giving it to the adapter. `onBindItemViewHolder` narrows the holder with `AndroidUtil.cast` after an `instanceof AttachmentViewHolder` check. Neither call's behaviour is in question. The only problem is that the class name is misleading. Other callers use the same class for `getString`, `getDrawable`, `getDimensionPixelSize`, `dp` and `dip2px`, so the whole codebase is moving to `ResourceUtil`. Here that means swapping the import and the two call sites, nothing else.

I'm doing a straight rename rather than splitting `asList` and `cast` into their own helper class. Splitting would make the rename far harder across so many files. `setData` should keep its null-tolerant behaviour through `asList` without any change. The same rename reaches Kotlin callers such as `ImageDataCreator`. Sibling renames like `DialogHelper` to `DialogUtil` and `StringUtils` to `StringUtil` ride along elsewhere. A full build is the real test: no `unnamed.AndroidUtil` reference may remain. A test would be worth adding only if one exists for passing a null list to `setData`.